The line in SetupActivity that computes the initial weight picker index repeats the rounding in both branches of the unit check, so it is harder to read than it needs to be. It should round once, with exactly the same picker position as today.

Today the index calls Math.round on savedWeight when savedUnit is 101, and otherwise calls it on savedWeight times 2.2046225f. It then subtracts 2 and clamps the result at 0 before passing it to weightPicker.setValue. The comment explains the offset: picker index 0 shows "1", and one more is taken off so the delayed nudge can step the value onto the saved weight. The only difference between the branches is which float gets rounded. I want to choose the value in the saved unit first and round it once. Both operands are floats, so the conditional is a float and Math.round still returns an int. The result matches the old code for every input.

I leave the offset of 2, the Math.max clamp and the weightField setup alone. The name kgWeight is unclear, because the value is in pounds when the conversion branch runs. Renaming it is a separate change. A test only needs to confirm that both units still give the same indices, including the clamp to 0 for very small saved weights.